Dynamic acquisition on the pressure platform is unreliable in several ways. With the platform mounted rotated -90 degrees, the remapped x coordinate comes out negative or zero instead of falling inside the grid. The verbose sample log can index outside the matrices and crash. During a dynamic capture, per-frame cube data and time-series values are stored under the wrong index. When the dynamic acquisition hits an exception, the output file and the connection stay open, and the UI is never told the acquisition ended. Mapping, storage and failure handling should all be correct and robust.

In the rotation switch, case 1 maps coordinates with tmp = -y + 1, then y = x and x = tmp. For any y of 1 or more that gives x ≤ 0, so every sample lands outside the matrix or on the wrong cell. A rotation by -90 degrees should mirror y across the column count, so the new x has to be columns - y + 1. That keeps it 1-based like the other cases appear to be. The verbose log reads rawMatrix[sampleX][sampleY] and valueMatrix with the last sample coordinates. Those can sit past the frame dimensions, so I guard it with sampleX < columns and sampleY < rows rather than reshaping the logging. It is diagnostic only, and skipping the log is harmless.

In the dynamic loop, SharedState.cubeIndex, cubeValues and timeSeries are indexed by numero_frame_ricevuti. That counts received frames per step and may not match the count of frames actually decoded and stored. frameCount is what gets reported through handler message 27, so storage should key off frameCount too. It also must start at zero before the receive loop, or a second acquisition would write past where the first left off. I need to check that frameCount is incremented once per stored frame elsewhere in that block and stays within the SharedState array sizes.

The catch block currently only logs. I mirror the normal shutdown there: close mainWriter and mainStream, then disconnect the connection, each in its own try so one failure doesn't skip the other. Then I send message 27 with frameCount so the UI leaves the acquiring state. mainWriter might be null if the crash came early, and the inner try covers that. A test should check that a -90 degree mapping stays within 1..columns. It should check that frames land at consecutive indices from 0. It should also check that a forced exception still produces the completion message and closes the stream.